On the Mine screen, if a request fails after the user has already left, ordinary error messages are silently dropped and never toast. Those errors should still appear. A session-expired failure arriving after the screen is gone should be ignored quietly, not crash.

Right now each onFail callback in MineFragment wraps UserUtil.fail in a getContext() != null check. The context is only needed for the two session messages, "您的账号在另一台设备上登录" and "登录超时，请重新登录", which start LoginActivity and cast the context to Activity to finish it. Every other message goes to ToastUtil.show, which takes no context. So the fragment-level guard also throws away plain toasts whenever the fragment has detached. That is broader than the real risk.

I'd rather move the null check into UserUtil.fail, around the login-and-finish branch only, and let the fragment pass getContext() as it is. Then a null context skips the redirect, because there is no screen to leave, while other messages still toast. Guarding at each call site would repeat the same over-broad check three times here, and probably in other callers of fail that are worth a look. A test should pin down three cases. With a null context, an ordinary message still toasts. With a null context, a session message neither throws nor starts anything. With a real Activity context, the redirect and finish still happen.